Today nothing checks what the home screen's data fetch does when the worker answers with an error instead of content. Only the success path is covered. A failed answer from the worker should come back as the same status error that the app's status resolution gives everywhere else, rather than some ad-hoc failure. A 401 for a signed-out user should stay a 401. Other statuses should carry the server's plain-text message, and an empty body should give the dedicated empty-body error. This matters because screens and banners rely on these error types.

The home data test already points the app at the shared worker server. It sets the PRODUCTION flavor, publishes a "home-secondary" screen and asserts that HomeScreenService.fetchHomeScreen() succeeds. Nothing makes the worker fail, so nothing shows that the home fetch routes errors through the status resolver. A regression could wrap them in a generic exception without any test noticing. The other remote-config tests are moving from hand-rolled HttpServer instances onto the same WorkerServer. Adding the failure case there fits that direction, and it beats spinning up yet another throwaway server inside this test.

I need the worker to answer the next request for a screen with a chosen status and body. It probably needs a failNext-style hook if it lacks one. I'll check that it consumes the failure once, so each call in the test is independent. A 401 is the tricky case. With tokens stored, the bearer provider would try to refresh, which would hide the status. So I remove "accessToken" and "refreshToken" from PushHelper.preferenceStore first, leaving a signed-out user with no session to refresh. I also keep the flavor at PRODUCTION so the worker URL resolves the same way as in the success test.

A small local failure(status, body) helper keeps the three cases readable. The test should pin down three results. First, a 401 with a JSON message body is a StatusFailure whose code is 401. Second, a 403 with the plain-text body "Forbidden" is a CodedException whose statusCode is 403 and whose errorCode is "Forbidden". Third, a 404 with no body is an EmptyBodyFailure. The casts make any wrong type fail loudly.